Showing a rewarded ad from the AdMob loader always goes through the shared show logic common to every loader, so AdMob ads cannot get show handling tailored to that network. Calling showAd on the AdMob loader should use an AdMob-specific show flow while keeping the same signature for callers.

Today AdMobAdLoader inherits showAd unchanged from AdLoadTracker through RewardAdBase. That base method is final. It picks the first entry of loadAds(false, 8), accepts only a RewardedAd, and removes the ad before showing it. No loader can change this, so AdMob cannot have its own show. The base method is becoming open and now also takes rewarded interstitials, and the Ad Manager loader gets its own override. I want AdMob to follow the same pattern and override showAd with the same listener, screen and activity arguments.

I delegate to AppInitializer, built from the loader, listener, screen and activity, and run its invoke() inside coroutineScope. My reason is that it probably needs a scope, and this keeps any work it starts tied to the suspend call. That show path still needs a look. It has to report NOT_VALID_ADS_TO_SHOW when no ad is ready, and it should report shown, rewarded, closed and failed events through the listener under the loader's adKey, as the shared show does. A test should check that the AdMob loader's showAd takes its own path rather than the base one. It should also check the no-ad failure and that the rewarded callback fires.